The user icon never falls back to the name's first letter when the avatar image fails to load, and the listener around the image load uses method names that do not match Fresco's controller callbacks. Failed avatars should show the letter instead of an empty space.

In UserIconView, an anonymous listener handles the image load. Four of its overrides are named j, h, b and c, and the purpose of those names is unclear. Of these four, only b has a body: it hides iconImage, shows iconText and sets the text to iconName.substring(0, 1). These names do not match the failure, submit and intermediate callbacks that Fresco's controller listener declares. So the @Override annotations cannot be honoured, and Fresco has no reason to call b when a load fails. The letter fallback therefore depends on a method that is probably never invoked.

I am renaming the four methods to onSubmit, onIntermediateImageFailed, onFailure and onIntermediateImageSet, with the same parameters. The fallback body moves to onFailure unchanged. I could rewrite the listener as a BaseControllerListener subclass with only onFailure, as CustomerHeadPortraitView does. That would be a larger edit, though, and it could change how the listener's other callbacks behave. Renaming the methods in place is enough. The overrides that sit between these four methods still need a look, and so does any builder chain that attaches the listener. CustomerHeadPortraitView is moving to the same Fresco names at the same time. An empty iconName would make substring(0, 1) throw, so its callers are worth checking too. A test should load a bad URL and check that the image view is hidden and the text view shows the first letter.